In ScreenController, the lazy field and its getters are named after an "action registry", but the object they hold is a RequestCodeCounter. The same kind of mismatch shows up in neighbouring classes, where a "caller" is really an action, and an "actionProvider" is really a registry. Anyone reading these names is led to expect the wrong collaborator. We want names that say what each thing is. Behaviour must not change.

ScreenController keeps a lazy field called actionRegistry, filled by ActionRegistryProvider, and every value it produces is cast to RequestCodeCounter. The private getter getActionRegistry and the static accessor actionRegistryOf repeat the wrong name. That accessor exists only so the inner WindowHelperProvider can pass the counter to ComponentFactory.create. The real ActionRegistry type is used elsewhere, for example by ActionInvoker, so the current name reads as if the controller held one. I'm renaming the field, getter and accessor after the counter. I'm leaving the provider class name alone so nothing outside this file has to move. Its doc comment, which names the field, needs to follow the rename. While editing the invoke body I'll drop the redundant (Context) cast, since getContextProvider already returns Function0<Context>.

This belongs with a wider naming cleanup in related files: ParcelableAction's caller becomes action, ActionInvoker's fields and parameters become registry, actionFactory and resultSink, ActivityResultRouter.register's parameter becomes listener, and BaseActivity's broadcaster becomes lifecycleEvents. In ParcelableAction the public getter changes from getCaller to getAction, so every call site has to change; ActionInvoker is one, and there are probably others that still need a look. The strings passed to checkNotNullParameter stay as they are. The parcel write and read order stays string, parcelable, int. A test should check that each controller still gets its own RequestCodeCounter, and that a ParcelableAction round trip through a Parcel keeps its id, action and resultRequired flag.